The element layer builder repeatedly casts `element` to `ImageElement` or `EmojiElement` inside branches that have already checked its type. The compiler flags these casts as redundant, and they make the image and emoji code harder to read. Please tidy them up so the code reads cleanly and builds without those warnings, while every built layer (bitmap, sizes, circle flag, position, rotation) stays exactly the same.

In the image branch, `element` is cast to `ImageElement` to read `url` and, twice, `shape`. In the emoji branch it is cast to `EmojiElement` to read `textSize` and `shape`. Each of these sits behind an `is` check on the same variable, so Kotlin already smart-casts `element` there. The explicit casts do nothing at runtime and only add noise and warnings. I can drop them and use `element.url`, `element.shape` and `element.textSize` directly. This relies on `element` being a stable local, such as a `val` or a loop variable, so the smart cast still holds. If it were a mutable property the compiler would reject the bare accesses. I need to confirm that when I build.

I am not changing any logic. The circle flag stays `shape == null || shape != 1`. That reads redundantly, but the nearby comment deliberately documents that a null shape counts as a circle. Failed loads still return null. Sizes are still truncated from `scale * ArtScale.factor`. The `(element as EmojiElement?)!!.emoji` expression is also redundant, but I am leaving it alone here. Existing tests should keep passing unchanged. The useful checks are that image and emoji items keep the same circle flag for null, 1 and other shapes, and that emoji text size still scales by `scale * ArtScale.factor`.